The contact profile's action buttons setting provider no longer fits the settings framework. The other custom-layout setting providers, such as the add-participants and presence-info ones, are moving to the settings-package provider interface and its getView entry point. This one still extends the old base class and reads voice call action fields directly. It also still uses the old companion and URI helper names. The settings screen should render and drive the action buttons row as before: call, chat and other buttons with their icons, labels, line colours and enabled states. It should do so through the same provider contract and accessors that the rest of the app now uses.

Today ActionButtonsSettingProvider extends CustomLayoutProvider and overrides createView(parent, request). That method inflates the action buttons layout from the fragment's activity and fills one button per capability. For Capability.CALL it asks VoiceCallActionManager.INSTANCE for the VoiceCallActionOption of the contact URI. It then reads the option's enabled, voiceCallType and lineIdentity fields directly and passes them to VoiceCallActionUtils.companion to get the SIM-specific attribute, the label and the line colour. For other capabilities it checks ImageUriHelper.hasNumericUsername(uri) and, in one switch branch, calls ImageUriHelper.isAnonymousUri(uri). The click path for action ordinal 23 reads voiceCallType and lineIdentity the same way, and showCallActionSelection calls the companion's selector dialog.

The sibling providers are switching to implementing ICustomLayoutSettingProvider from the settings package, with getView as the method the settings screen calls. If this class stays on the old base class, it no longer shares a contract with the others, so the settings framework probably cannot find or call it the same way. The same goes for the voice call option. Other callers, such as ChatLinkifyUtils, now use getVoiceCallType() and getLineIdentity(), and VoiceCallActionUtils is reached through Companion. The direct field reads and the lowercase companion reference here will stop compiling once those members stop being public fields. The URI helpers hasNumericUsername and isAnonymousUri are likewise reached through UriUtils3 rather than ImageUriHelper.

I am keeping the change to a straight migration and not reworking the provider. The class becomes an implementation of ICustomLayoutSettingProvider, and createView is renamed to getView with the same @NonNull parameters and body. Keeping @Keep matters, because these providers are probably created by name from layout or settings definitions. I considered leaving a thin shim that extends the old base class and forwards to the new method. But the siblings go straight to the interface, and a shim would hide whether anything still relies on the old type.

Each field read becomes its accessor: isEnabled(), getVoiceCallType() and getLineIdentity(). That applies in the CALL branch, where availability, icon, caption and colour are set, and in the ordinal 23 click branch. Every VoiceCallActionUtils.companion call becomes Companion, including getAttrResForSim, getLabelWithSim, getLineColor and showStartVoiceCallSelectorDialog. The ImageUriHelper calls become the matching UriUtils3 calls. The isAnonymousUri result is discarded today and will still be discarded. I won't change that behaviour here, since it is unclear what the branch intends.

Edge cases: lineIdentity can be null, and the accessor returns it unchanged into the SIM helpers just as the field did. The available flag must still decide between AVAILABLE and UNAVAILABLE. I need to check that the interface declares getView with the same parameter types, so that @Override holds. I also need to check that nothing else still calls createView on these providers or casts them to CustomLayoutProvider, and that whatever loads them does so by the interface.

A test should inflate the provider with a contact URI whose call action is enabled and one whose action is disabled. It should then assert that the call button's enabled state, caption and colour match what VoiceCallActionUtils returns for that type and line. It should also confirm that a URI without a numeric username leaves the non-call buttons disabled, and that the provider is recognised as an ICustomLayoutSettingProvider.